On the guest detail screen, a long press on the search control runs a search even when the name field is empty, but the results are appended to the list already on screen instead of replacing it. A long-press search should start fresh from the first page, just like any other new search, so the list shows only the new results.

In findGuestByName, the loader is built as new GuestListLoader(getCurrentContext(), name) without any page number. The existing comment on the long-click handler says this constructor keeps page index 0, and processUi then treats the response as a later page and appends it to the current list. So any search started from that path leaves old results in place. I would rather state the page at the call site than quietly change the default inside the loader, because other callers of the two-argument constructor may depend on it for paging. The call becomes new GuestListLoader(getCurrentContext(), 1, name).

A constructor that takes context, page and name probably needs to exist or be checked in the loader. I also need to confirm that processUi clears the list when the page is 1. The outdated comment on the long click gets rewritten to match. A test should run a search, then a long-press search with an empty field, and check that the list holds only the second result set. It should also check that loading more pages still appends.